Scene carries two alias methods with unclear names, B0 and C0, that only forward to registerTouchArea and unregisterTouchArea. Callers like the decor tab panel use the aliases, which makes touch handling hard to read. Callers should use the descriptive names, and the duplicate entry points should go away.

In DecorChangePanel2 the input toggle does two things. When input is enabled, it registers each decor tab's touchControl on its scene, but only for tabs whose screenType is non-null. When input is disabled, it unregisters every tab. It does this through scene.B0 and scene.C0, which simply delegate to registerTouchArea and unregisterTouchArea. Rather than rename the aliases, I'll call the existing descriptive methods directly and delete B0 and C0 from Scene. That way there is one way to do each thing. The delegation is direct, so behaviour stays exactly the same. C0 already returns the same boolean as unregisterTouchArea, and here that result is ignored anyway.

Deleting the aliases means every caller has to move in the same change. That includes EnemyAbstract, AffinityPanel, GardenScene, MixGameScene, BattleResultDialog and probably more. Any caller I miss will fail to compile. A test should check two things for the toggle: enabling registers only the tabs that have a screenType, and disabling unregisters all of them.